Two flows in the token authority servlet fail badly. When a ticket's parent entry is missing from the cache, the logged-in check breaks instead of answering "User is not logged in" and dropping the ticket. When ending the OAM session fails during logoff, the failure is silently ignored and the caller is told the user was logged off. Both cases should return an honest error to the client.

Just before the logged-in check, `tokenCache` is probably replaced by a lookup through the ticket's proxy parent, and that lookup can return null. The check then calls `tokenCache.getToken()` directly, which is probably a NullPointerException. I'll add a null guard to that same condition, so a vanished parent follows the existing not-logged-in path. That path removes only the ticket passed in and puts "User is not logged in". The RHSSO and IDCS clients have the same shape and get the same guard, which keeps behaviour consistent across backends.

In `logoffUserSession`, the catch block is empty, so any failure in constructing `UserSession` or in `logoff()` is lost. `invalidateTicket` ignores the boolean result and always reports "User is logged off from OAM". Checking the result would not help, because it reflects the status check made before logoff, not the logoff itself. So I'll rethrow a wrapped exception and declare `throws Exception`, which means the success message is never reached when logoff fails. I still need to confirm that whatever calls `invalidateTicket` turns that exception into an error reply. Tests should cover a proxy ticket whose parent has been removed, which should get the not-logged-in response and have its ticket removed, and a logoff whose `UserSession` throws, which must not report success.